In DatePickerBottomSheetDialog, setBehaviorCallback stores the bottom sheet behavior in a local variable named `from`. The name echoes the factory method rather than saying what the object is, so the callback code reads poorly. Give it a descriptive name and change nothing about how the dialog behaves.

Today setBehaviorCallback gets the BottomSheetBehavior for the design_bottom_sheet view through BottomSheetBehavior.from and keeps it in a final local called `from`. It then registers a BottomSheetCallback. When onStateChanged reports STATE_HIDDEN, the callback dismisses the dialog and sets the state back to STATE_COLLAPSED, so the sheet can show normally the next time. Inside that anonymous class, `from.setState(...)` reads like a call on the factory, not on the behavior instance. That is confusing for anyone reading the code.

I'm renaming the local to `behavior` and updating its two uses: the setBottomSheetCallback registration and the setState call inside the callback. The variable stays final because the anonymous class captures it. The rename is confined to this method, and nothing else refers to the local, so no other code has to change. Behavior stays the same. The existing behavior is the thing to check: hiding the sheet should still dismiss the dialog, and reopening it should show it collapsed.